The team info screen chains its team requests (icon update, disbanding a team as owner, quitting as a member) through one-letter calls such as `e(...)` and `a(...)` whose meaning is unclear. This makes the screen hard to read and maintain. The same pattern appears in other screens. The calls should use the standard, readable RxJava operations, with no change in behaviour.

Three request chains in this activity use the unclear calls. The first is the icon update through `HTeamModel.get().updateTeamInfo(chatId, iconUrl, null, null)`. The second is `deleteHteam` when `teamInfo.getRole() == 1`. The third is `quitHteam` otherwise. Each chain passes `bindToLifecycle()` to `e(...)` and hands a `BeanObserver<String>` to `a(...)`. From how they are used, these are the lifecycle transformer and the subscription. So I'll write them as `compose(bindToLifecycle())` and `subscribe(new BeanObserver<String>() {...})`. I'm only renaming calls, not rewriting the chains or switching observers. That keeps the success handling as it is: the icon view changes only after the server accepts, and the delete and quit paths call `finish()`.

Other screens need the same cleanup. That includes `Single.r` → `just`, `m` → `doOnSuccess`, `i` → `doFinally`, `x` → a BiConsumer `subscribe`, and EventBus `j` → `post`. Each one has to be mapped by how it is used, not renamed blindly.

There is nothing new to unit test here. A compile plus a manual check should confirm a few things:
- the icon updates only after a successful response
- the owner disbands the team and other members quit, and both then close the screen
- requests are disposed when the activity is destroyed